The CircleButton view writes its default radius of 75 dp as a bare number in three places: the constructor and both desired dimensions in onMeasure. These copies can drift apart if someone changes one and forgets the others. The default size should be defined once, so that the initial radius and the measured size always agree.

Right now the constructor sets radius to (int) (75 * density) as a starting value, and the comment there says onMeasure later replaces it with half the smaller measured side. onMeasure computes desiredWidth and desiredHeight separately, each as (int) (75 * density) * 2. The initial radius and the wrap-content size depend on the same 75 dp figure, but nothing links the copies. If one is edited alone, the starting radius would no longer be half the desired size. I am keeping the existing arithmetic order and simply naming the value as a private static final int next to BORDER_ALPHA. That way the truncation from the int cast still happens before the doubling, and pixel results stay the same at every density. Pulling the value into an XML attribute or a dimen resource would be a larger change that affects how the view is configured, so I am not doing that here.

A test should check that at a given density the default radius, and the desired size under an unconstrained measure spec, are unchanged from the current values.